In the search screen, the image, video and user counts are not reset when a fresh search (page 1) starts. Results from an earlier query can then affect the "no more data" state and paging of the new query. Separately, when the screen closes, pending follow/unfollow and label responses can still be delivered to a dead activity. A new search should start its counts from zero, and no callbacks should run after the screen is gone.

Each search method builds a request map, sets isloading to true, and hands the map to HttpConnectionManager with its own handler. The image and video searches pass type 1 or 2 to SearchVideoOrImageList, and the user search calls SearchUserList. The running totals imagetotalcount, videototalcount and usertotalcount are probably added to in the handlers and compared against the server total to decide whether more pages exist. Nothing clears them when pageIndex is 1, so a new keyword inherits the old count. I want to zero the matching counter just before the request goes out, only when pageIndex == 1. That keeps the reset next to the request that uses it and leaves later pages accumulating as before. The other option is clearing in the click handler that starts the search, but there are several entry points, so I'd rather not rely on that. I still need to check that no handler reads the counter between the reset and the response.

For teardown, the lifecycle method already calls removeCallbacksAndMessages(null) on imageHandler, userHandler and followhandler, but unfollowhandler and getlabelhandler are skipped. I'll add both so late responses don't touch views after destroy. A test should check that a second keyword search on page 1 reports counts from its own results only, and that an unfollow response arriving after finish() does nothing.